VideoDownloader refers to its RxJava types through unclear short names: `l_2` for the return type, and `.b(...)` and `.a(...)` for the scheduler and subscribe calls. That makes the download path hard to read and maintain. The code should use the real RxJava names with the same behaviour, matching the other classes being cleaned up.

Right now `downloadVideo` imports `k.l_2` and returns it. It builds the call as `downloadApi.downloadFile(url).b(Schedulers.io()).a(new ErrorHandlingSubscriber<ResponseBody>() {...})`. Going by the doc comment, it fetches the URL on the io scheduler and returns whatever the subscribe call returns. Elsewhere the same pattern is being mapped: `l_2` becomes `rx.Subscription`, `.b(Schedulers.io())` becomes `subscribeOn`, and the final `.a(subscriber)` becomes `subscribe`. I'm applying the same mapping here, so the import turns into `rx.Subscription` and the method's return type changes with it.

Unlike the activity callers, this chain never had a main-thread `observeOn`. I won't add one. `onSuccess` reads `body.byteStream()` and does blocking IO, so it should stay off the UI thread. The 8 KiB buffer and the body of the subscriber stay exactly as they are. Any callers that hold the returned value typed as `l_2` probably need the same rename, and that still needs a look. A test should confirm that the returned Subscription can be unsubscribed and that the stream is read on an io thread.